Our Robolectric tests rely on a shared helper in the `com.brarora.androidapp.fooddiary` test package. It lets pending asynchronous work settle, either plainly or until a given condition holds. Today it is just called `idle`. That name says nothing about how it waits, and it is easy to confuse with Robolectric's own looper idling. Rename it to `idleInSteps`, so readers and test authors see at the call site that it works in steps. Every test that uses it should keep behaving exactly as it does now.

Each of these test classes imports `idle` from the shared fooddiary test package and calls it at the same kinds of points. It runs after `signInAnonymously()` in setup, inside the `.also { }` after `Robolectric.buildActivity(...).setup().get()`, and after clicks or `receiveResult` calls. The helper has two forms. The bare `idle()` lets queued work run. The trailing-lambda form, such as `idle { activity.isFinishing }` or `idle { foods().size == 2 }`, probably keeps advancing until the predicate holds. The behaviour is fine, but the bare name reads like Robolectric's `ShadowLooper.idle()`. Someone skimming a test could easily assume it is a single looper drain and not our stepped wait.

I am renaming the helper itself to `idleInSteps` rather than keeping `idle` and adding an alias or an import-as at each site. Two names for one thing would leave the ambiguity in place, and new tests would probably keep picking the short one. A per-file `import ... as` would move the confusion into every import block. One name everywhere is what I want. Since this is only a rename, the call sites change mechanically and their arguments and predicates stay exactly as they are.

Both overloads have to move together. If only the no-arg form were renamed, the predicate calls like `idle { again.isFinishing }` would fail to resolve or bind to something else. I also need to cover the call inside the `start(intent)` helpers, where it sits in an `.also { }` lambda and is easy to miss with a naive search. The definition in the shared test utilities changes alongside. The import line changes in AddHealthActivityTest, AddFoodActivityTest, FoodPhotoTest, AddFoodDialogTest and the other test files that use it. Any stray reference to the old name is a compile error, which makes leftovers easy to find. I still need to check whether any documentation or helper comments mention the old name.

No new test is needed, because nothing about timing or conditions changes. The existing suites are the check. The result codes of 11 and 12, the stored foods and health entries, the toast texts and the saved photo path should all come out exactly as before. A clean compile of the test source set confirms that no caller still refers to `idle`.